SeekBarView reports its seeking state backwards. It says it is not seeking while the user is dragging the thumb, and says it is seeking after the finger lifts. The flag should be true only while a touch is being tracked, so that playback-progress updates don't fight the user's drag.

In SeekBarView, onStartTrackingTouch sets this.seeking to false, and onStopTrackingTouch sets it to true. The comment in the start handler even documents this inverted meaning. So during a drag the view reports that no seek is in progress. After the first drag ends, it reports a seek as in progress until the next drag starts. Anything that reads the flag to decide whether to push progress into the bar gets the opposite of what it expects. The thumb probably jumps under the user's finger, and updates stop once the drag is over. The fix is to swap the two assignments and correct the comment. Both listener forwards to seekBarListener stay unchanged.

Rather than invert the flag at each read site, I'm fixing it where it is set, so the name means what it says. The readers of seeking elsewhere still need a look. Any that were written to compensate for the inverted value must be flipped along with this. Before any touch, the flag keeps whatever initial value the field has, and that default should be false. A test should drive the start and stop tracking callbacks and assert that seeking is true between them and false before and after.